Every place that reads a rule template's parent has to cast it to the category template type before it can get the name, short name or category. The casts are noisy, repeated in many settings holders, and only fail at runtime if the parent is ever something else. Rule templates should expose their parent as a category template directly, so callers read it without casting.

In RoundTemplateSettingsHolder, the "Klass" column casts input.parentTemplate to CategoryModelTemplate to read name. The async divisions column casts it twice, once for the null check on category and once for the getDivisions.runQuery call. The same cast pattern recurs across the sidebar and settings holders, the toString in CategoryOverageModel, and RuleTemplateModel's category collection. The comments there note that any other parent type throws ClassCastException. The cause is probably that parentTemplate is declared with a general template type, even though every rule template sits under a category row. I'd rather tighten the declared type once in the shared template base than keep sprinkling casts, or add a helper accessor that still casts inside.

With the field typed as CategoryModelTemplate, these call sites read name, shortName and category directly. The cast comments become stale and still need a look. A null parent still throws NullPointerException. Rows with a null category still skip the query and show an empty cell. Behaviour should stay identical. A compile across all users of parentTemplate is the real check, and a test should confirm the "Klass" column and the divisions column give the same output as before for a category with and without a category id.